The unit factory builds a course player's unit info using its own argument names (url, description, autoPlay, captions, isCompleted, syncProgress, enableSpeed, isAudioOnly, title, logoUrl). These do not match the info's field names, so that code cannot create it. The shared unit view model is also renaming its hooks for elapsed and total seconds, which leaves the player's overrides out of step. The player needs to build from the factory's names and keep its audio-only timing.

CoursePlayer currently overrides getPlayedSeconds and getTotalSeconds from UnitStateViewModel. For units that are not audio-only, both simply defer to super. For audio-only units, elapsed time is counted only while the player is playing or reports playback state 4. The total treats a missing or negative duration as 0 seconds. The base class is moving these hooks to computeElapsedSeconds and computeTotalSeconds, so I rename both overrides and their super calls to match. The behaviour stays exactly the same. If the old names stayed, the override modifiers would no longer compile.

For construction, I could rename the UnitInfo fields to the factory's names, but other code reads them under the current names. PlayerViewModel uses syncVideoWithUnitCompletion and showPlaybackSpeedOptions, for example. So I add a companion function, also called UnitInfo, that takes the factory's names and maps each one onto the matching field: url to mediaUri, description to html, title to name, logoUrl to courseImage, and so on. Callers write CoursePlayer.UnitInfo with named arguments, and the names decide between this function and the constructor. A positional call with the same types in the same order would probably be ambiguous, so the factory call site needs a look. A test should build info through the function and check that every field lands where it should, especially the five booleans, which are easy to swap. A second test should check that audio-only elapsed and total seconds still come from the local counter and duration, while other units defer to the base class.